The listener classes behind the physician record screen have names like PhysiciansRecordActivityClickListenerOnMultiClickClosure1x5x1, which say nothing about what they do. Rename them so each name states its job, such as deleting the identification photo, and the screen is easier to read and maintain.

The class that handles deleting the white-background identification photo is called PhysiciansRecordActivityClickListenerOnMultiClickClosure1x5x1. It implements PhotoActivity.LocalDeleteListener. Its onDelete sets activity.identification to null, reloads the img_add_icon placeholder into iv_identification_photo, and rechecks the button. The name only says where the listener sits, with a numeric suffix whose meaning is unclear. It does not say what the listener does. Its siblings have the same problem: the listeners for the front and back of the ID card, for the qualification and professional certificate lists, for recalling the application, and the record-history click listener. I'll rename this one to PhysiciansRecordActivityIdentificationDeleteListener, following the pattern the others take: activity prefix, then the subject, then DeleteListener or ClickListener.

Behaviour stays exactly the same. Only the identifier changes, along with the constructor call in PhysiciansRecordActivity where the "白底证件照" preview opens. Since it is a rename, the compiler is the main check: every reference has to resolve. The project probably still needs a search for other places that construct these listeners by name. A test would only need to confirm that deleting the identification photo still clears the field and restores the add icon.